The new-releases code that parses the feed and builds the "Nouveautés" row is hard to read. Short names like `arr`, `o` and `d` hide what they hold. Bare `-2` values are used as layout sizes where the Android constant would say what is meant. The same kind of cryptic naming shows up elsewhere, for example in the timeline layout's measure and layout passes. Please tidy these spots so a reader can follow them at a glance. Behaviour must not change: the same items should be parsed, sorted and shown, with identical sizes, padding and margins.

Today `parse` reads the "items" array from the feed JSON and throws a `FeedException` if it is missing. It walks each index, skips entries that are not objects or have a blank trimmed title, builds a `NouveautesItem` from the fields, and sorts by `addedAt` descending. The rendering code takes the screen density into a local `d`. It multiplies paddings, poster size (96 by 140), title width and the right margin by it, and passes `-2` to `LinearLayout.LayoutParams` for wrap-content. All of it works. The trouble is that `arr`, `o`, `d` and `-2` make the reader stop and decode things.

The need is purely readability, so I rename and nothing more. `arr` becomes `array`. `o` becomes `json`, which reads naturally next to the `optString`/`optInt` calls. `d` becomes `density`. Each `-2` becomes `LinearLayout.LayoutParams.WRAP_CONTENT`, which is the constant -2 stands for, so sizing is identical. I considered a larger restructuring, such as pulling a `dp()` helper out of the repeated `(n * density).toInt()` expressions. That would change the arithmetic's shape and widen the review. For a rename-only pass I keep every expression the same and change only identifiers. The lines grow a bit longer, which I accept.

Edge cases are about making sure nothing shifts. The `return@mapNotNull null` labels must stay intact. The default of 1 for `default_season` stays. The order of constructor arguments to `NouveautesItem` must match exactly. I must replace every `d` inside the loop, since a missed one would no longer compile once `d` is gone. That is a useful safety net, because the compiler catches any leftover reference. The `-2` in the title's width/height call and in the card's params both become `WRAP_CONTENT`. The 96-density width stays as is.

Elsewhere, `TimelineLayout` has the same pattern: `int[] e = edges(child, width)` in both `onMeasure` and `onLayout`. I'll rename it to `bounds` in both methods. The null check then measures the child at zero exactly or lays it out at zero. Otherwise the child is measured to `bounds[1] - bounds[0]` and laid out between those edges. None of that logic changes. Other short names in the project probably deserve the same treatment, but I'll keep this pass to these spots.

Since behaviour is unchanged, a test should pin down current output rather than anything new. For `parse`, I'd feed JSON with a blank title, a non-object entry and mixed `added` values. I'd then assert that the blank and non-object entries are dropped, that order is descending by `addedAt`, that a missing `default_season` yields 1, and that a missing "items" key throws `FeedException`. For the row, a check that the poster params equal 96 by 140 times density, and that the card uses wrap-content with an 8-density right margin, would confirm nothing moved.